The attachments test only covers sending. Nothing checks what happens when the other person sends us a picture, a video clip or a location: whether those messages show up in the open chat, and whether tapping each one opens the matching viewer. That needs coverage, because a received attachment that cannot be opened is a visible failure. Separately, the sending test is slow, and it is unclear which of its steps use the time. The first goal is to learn how received attachments appear in the message list and where the sending test spends its time.

The one sending test does a lot. It signs in knowing a peer and registers picker apps for images, video and any file type. It then sends an image at medium compression, a video, a text file, a contact card, a location and a voice clip. It waits until the peer sees at least six messages in the room, sleeps three seconds, and prints every message. The run is long, and the test records nothing about which phase costs what. So first I put a timestamped line before each phase: sign-in, picker setup, the image, the video, the file, the contact, the location, the voice clip and the final sleep. These lines are temporary and only there to find the slow part.

The receiving side has no test at all. Before I write assertions about receiving, I need to know what the chat's message list looks like once received attachments arrive. I don't yet know which views the rows contain, which of them are clickable, or what their ids are. So the new test is exploratory for now. It builds the chat state, lays out the screen and dumps the view tree under listMessages. For every view it prints the class, the id, whether it has a click listener, and its visibility. I'll turn that output into real assertions afterwards.

To build the state, the peer does what a real remote client would do. The chat opens with the peer as recipient, and the test waits for the invitation to appear under the room's invited metadata. The peer then writes its joined record, carrying a senderAddress. For message content, the peer first uploads the bytes to a content path scoped to its own ucid and the room, using its own token. Messages then refer to that URL. I keep that upload in a small helper that returns the URL.

The three messages follow the attachment JSON the app itself sends. The picture has content and thumbnail entries with mimetype, type, width and height, using a 64x48 blue PNG. The clip has video content and reuses the picture as its thumbnail. The location has only a type, a latitude and a longitude. Message ids are built from the current time plus small offsets, so they keep their order.

Timing is the fragile part. Waiting until the glow store holds the last message only proves that it arrived. The images may still be downloading. So I add a two-second sleep and then idle the main looper. Robolectric does not lay out windows on its own. I measure the decor view to a fixed 480 by 1600 and lay it out, so the ListView actually creates its rows, then idle the looper again before dumping. Without that layout step the list would probably show no children, and the dump would tell me nothing.

Other test files still carry leftover debug output from earlier investigations. For example, SmsTest has a timestamping ShadowLog stream and a print marked TMPDEBUG. I remove those so they don't clutter the new output. Once the dump shows the row structure, the test needs to check a few things. Each of the three received messages should produce a row, and the picture, clip and location views in those rows should be visible and clickable. A click on each should start the image viewer, the video player or the map. The TIME prints and the dump helper come out once they have served their purpose.